Call sites for the shared date-time formatting helper in the email details screen are wordy. They wrap nullable timestamps in `let` blocks just to pass them to `toDateTime1String`. This screen should use the helper the way the rest of the codebase now uses it after the helper API change, without changing what the user sees.

Right now `EmailDetailsFragment` formats `unsubscribedAt` and `letter.sentAt` by calling `toDateTime1String(it)` inside `?.let`. The helper is becoming an extension, probably on the timestamp type, as part of a wider move to receiver-style helpers. `setHorizontalNavigationTransitions` is getting the same treatment elsewhere. Once that happens the old call form stops compiling, so these call sites have to change to `unsubscribedAt?.toDateTime1String()` and `letter.sentAt?.toDateTime1String()`. A safe call on the extension is the natural replacement, since it keeps the null behaviour and drops the lambda.

Null handling stays as it is. A null `sentAt` still falls through to "—" through the elvis operator. A null `unsubscribedAt` still interpolates as "null" in the label, but that text is hidden because visibility is GONE in that case. A test should check that the formatted date and the "—" fallback come out the same as before. I still need to check whether other screens call the helper in the old form.